The form presenters and the applicant list call a one-letter helper, TextUtil.a, to ask whether a field is missing. The name says nothing, so every required-field check in passport, ID card and applicant code reads as a puzzle, and comments have to refer to "the TextUtil.a check". I want the helper to have a name that says it tests for an empty value, with every caller and comment using that name. Validation must behave exactly as before: the same fields flagged, the same toasts, the same focus order.

In PassportInfoPresenter every required-field check goes through TextUtil.a. That covers the Chinese surname and given name, both pinyin fields, the passport number, birthday, birthplace and its pinyin, issue place and its pinyin, issue date, expiry date, and both issue-authority fields. The same helper runs in parseDate, in the check that skips the ID-card comparison when the card has no name or birthday, and in the long else-if chain that picks which field gets focus. Each call asks one thing, whether the value is missing, but the name does not say so. Reading the validation means remembering what `a` means. The comments in IdCardBackInfoPresenter literally say "the TextUtil.a check", which shows how little the name conveys.

The fix is a pure rename to TextUtil.isEmpty, with the same argument and the same result. I am keeping the project's own helper rather than switching callers to Android's TextUtils.isEmpty, although TextUtils.equals already appears next to it in IdCardBackInfoPresenter. I have not confirmed that the two behave identically. The project helper might, for example, treat blank strings differently, and swapping it would quietly change which fields get flagged. A rename cannot change behaviour, so it is the right scope here.

Null handling matters. In the Chinese-name check, chineseLastName.length() is only reached because the empty test short-circuits first, so a null name must still count as empty. IdCardFrontInfoPresenter calls fullname.length() after the same test. The renamed method therefore has to keep treating null as empty. In parseDate the argument is marked @NonNull but is still tested, and a failure there falls into the existing try. In IdCardBackInfoPresenter the literal string "null" is handled by a separate TextUtils.equals and stays a separate case. I am not folding that into the helper.

This is not confined to one class. IdCardFrontInfoPresenter, IdCardBackInfoPresenter and SelectOrAddApplicantFrag all call the helper, some with an explicit CharSequence cast, and each of those calls has to move to the new name. Comments and javadoc that cite TextUtil.a need the same update, or they will point at a name that no longer exists. SelectOrAddApplicantFrag also calls a two-argument TextUtil.a that compares two passport numbers. That is a comparison, not an emptiness test, so it should not simply become isEmpty. I still need to check what it does and whether it deserves its own descriptive name. Other callers outside these classes probably exist too, so I will search the whole project before removing the old name.

A test should pin the helper's contract: null and the empty string give true, and a non-empty string gives false. If the helper has any special handling of whitespace, that should be captured as it is today. For the passport presenter, a test should confirm the check still flags exactly the missing fields. It should confirm that only the first error shows a toast, guarded by hasError and then errorShown. A single-character combined Chinese name should still fail the length-below-2 rule.

The focus-selection chain needs its own test as well. With every field filled, the cursor should land on the Chinese surname. With a gap, the first empty field in form order should get focus or a float error. Gender is the one field tested against -1 instead of emptiness.